The forecast screen, and the weather screens around it, no longer build against the shared constants and the weather data model. They ask for an app-id constant under a spelling that does not match the one declared. They also fill and read forecast entries through getter and setter calls instead of the model's properties. The project should compile again, with the forecast screen behaving as before. It also needs to be able to reach the weather and forecast endpoints at an address chosen at run time, so the whole app can be started under a local test host.

GetForecastWeather builds its request from Constant.forecast_weather_url, the trimmed city and Constant.openweb_weather_app_id. Constant declares the app id as Openweb_weather_app_id, with a capital O, so the lowercase reference cannot resolve. In the response handler, each forecast entry is filled through calls like setDate_time, setForecast_date and setWeather_image. setforcast then filters with getForecast_date(). Those accessor names read like a Java bean. The model this file fills is probably the Kotlin ForecastWeatherData that WeatherActivity is also moving to. That class has plain properties such as forecast_date, weatherIcon and weather_image, and the calls should match them.

The fix is to use the names as they are declared rather than adding wrapper setters to the model or a lowercase alias to Constant. Aliases would keep two spellings of the same thing alive, and WeatherActivity and FavoriteActivity are already moving to direct property access for the same reason. EUGeneralHelper.is_show_open_ad and Constant.is_fav_item are examples. So in this file I point the app-id reference at Openweb_weather_app_id. Every setter call becomes an assignment to the matching property, and the getter in setforcast becomes a property read. I keep the odd spellings forcastDateTime and temperature_fahrenhiet exactly as the model declares them. Renaming them here would only break the build again.

Behaviour has to stay identical. Every string value is still trimmed before it is stored, including the empty sunrise and sunset strings. The raw "dt" value still goes into forcastDateTime next to the formatted date and time. The entry is still added to array_forecast_data. In setforcast, the comparison keeps using equals against selected_datetime. If the property is nullable, Kotlin's nullable String equals still compares safely, so an entry with no date is simply left out, as before. Volley delivers the callback on the main thread, so the shared lists and formatters still need no locking.

Beyond this file, Constant's two URL fields have to become var so a host can redirect them. The app id can stay val. WeatherActivity needs the same renames, and so does any other screen still using the old accessors or the lowercase constants. The rest of the project probably still needs a search for leftover set…/get… calls on the model and for openweb_ spellings. A Robolectric host can then start a local weather server and point Openweb_weather_url and forecast_weather_url at it before launching the app.

A test should start the app with both URLs redirected and open the forecast screen for a known city. It should check that the request arrives with the expected q and appid parameters, and that entries are parsed with trimmed fields and empty sunrise and sunset. It should also check that after the selected date card is chosen, only entries whose forecast_date equals selected_datetime end up in array_forecast_data_bydate.